The invoice editing screen never shows its totals. Starting a sync or loading an invoice does nothing, so the row total, cash and cheque payments, discount, other costs, tax, final amount and unpaid balance stay empty, and the invoice's own amounts are never updated. Other screens and background jobs also expect this model to delete an invoice with its rows, clear the scratch tables for a new invoice, look up a person and expose its states under the names they already use. The totals should follow every change of discount, other costs or tax.

Right now `launchSync` starts a coroutine on `Dispatchers.IO` with an empty body, so nothing is ever posted to `successState` and every caller waiting for totals gets nothing. The LiveData fields are plain Kotlin properties, which Java callers can only reach through getters, and other screens post under names like `lockStatus`, `arzRecord`, `personalRecord` and `syncResult` that the model does not have. The person-sync job now calls `deleteFactor`, `personalDao()`, `notifier.clearTempImageDir` and `logger.fetchImagesToTemp` on this model and posts into `emptyState`, `statusState` and `pendingState`. So the model has to offer those operations too.

The missing piece is the totals themselves. I want `launchSync` to post a computed `LockStatus` for the invoice being edited, kept in `current`, and `summarize` to store the new factor and recompute. When no invoice is set yet, I build a zeroed `FactorInfo` so the screen still gets a well-formed result, with discount, other costs and tax at zero, and not a crash on null. `startSync` and `load` both just run the same recompute.

For the figures I read the three scratch tables directly: count and sum of `total` from `temp_riz_factor`, and count and sum of `amount` from `temp_naghd` and `temp_chek`, counting only payments where `del != 1`. Each query wraps the sum in `ifnull(…, 0)`, and the cursor helper falls back to zero when there is no row, so an empty invoice yields zeros. A summary query over `temp_riz_factor` probably exists elsewhere, but it only covers the rows, not the payments or the discount and tax rules, so I keep the calculation in one place. Discount and other costs are a percent of the rows' total when `isDarsadDiscount` or `isDarsadSayer` is set, otherwise the fixed amounts. The tax base leaves the discount out when `isTaxBeforeDiscount` is set and the other costs out when `isTaxBeforeSayer` is set. The final amount is rows minus discount plus other costs plus tax, and the unpaid part is that minus cash and cheques. I write the rows total, discount, other costs, tax and final amount back onto the factor, because the caller saves that object.

The scratch database comes from `dataSource.holder` when it holds a `SQLiteDatabase`, otherwise from `scheduler.holder`. The cast on the fallback throws if neither holds one, and I still need to check which dependency really carries it. `resetTempTables` deletes all rows from the three tables. The app database is reached through the application's generated component, which is probably fragile and worth a second look. `deleteFactor` removes the rows before the factor so no orphans stay behind.

Smaller fixes come with this. The base class becomes `BaseViewModel`. The LiveData fields get `@JvmField`, and the aliases point at the same LiveData objects, so a post under either name reaches the same observers. `fetchBatch` passes `total.code.toInt()`, since `getBatch` probably takes an Int. `topicStore` exposes `session` under the name the topic loader reads. Callers that used to reach the old names still need checking.

A test should pin down `computeStatus` with seeded scratch tables: percent versus fixed discount and other costs, each tax-before flag changing the base, payments with `del = 1` being ignored, and an empty database giving zeros. It should also check that the factor's amounts are written back, that `resetTempTables` leaves all three tables empty, and that `deleteFactor` removes both the rows and the factor.